Several async-task callbacks build objects and lists that nothing ever reads, or that only duplicate data already at hand. In the home screen, each slider image gets an unused wrapper object. Each category is first held in a local variable, then added to the list. This dead or redundant code clutters the callbacks, makes them harder to read and does needless allocation. Callback behaviour and everything on screen should stay exactly the same.

The slider callback in HomeFragment creates a getsliderimg for every result and then ignores it. The URL goes into file_maps straight from result.get(i).getImageid() and getImagename(). So I can just drop that construction, with no change in behaviour. Entries are still keyed by image id, so a duplicate id still keeps only the last image. The category callback copies each result into a fresh getcategory through a local named object, then adds it. That copy list is what gets passed to Adapter_Home_Row_1, so I keep the list and the copy. I only add the new getcategory inline and drop the throwaway local. I could hand result to the adapter directly, but that would change which list the adapter holds, so I leave it.

The same pattern turns up in Emailtadmin, in Adapter_Home_Row_1's own callback and in Loginactivity. There a copy list such as eventlistsubcat or eventlistcat is filled and never read. Those go too. The null checks and the result.get(0) lookups stay as they are. A test should pin down that the slider map, the adapter's item count and the item contents match the server results as before.